On devices whose system language uses a comma as the decimal separator, such as German or French, the GPS text on the circuit changer settings screen shows coordinates like "116,123456,39,654321". Longitude and latitude can't be told apart. The display should always use a dot as the decimal separator and a comma between the two values.

In CircuitChangerSetActivity, when both lng and lat are non-null, setGpsTextView gets the two values formatted with String.format("%.6f", ...) and joined by a comma. That overload uses the default locale, so in a comma-decimal locale each number comes out with a comma. The separator between the values is also a comma, so the text can't be parsed. The value probably also gets read back or split later, since the code then checks getGps.size == 2. That check is likely derived from splitting this text on the comma, which would then see more than two parts.

I'll pass Locale.US to both String.format calls. That pins the dot separator and keeps six decimal places, and it needs a java.util.Locale import. I won't change the separator between the values, because other code probably parses the comma-joined form. I'll check for other String.format("%.6f") calls in the file. A test should switch the default locale to German and assert that the displayed text is "lng,lat" with dots and exactly one comma.